Saving a grid and loading it back does not give the same grid. The text a puzzle writes for its cells doesn't match what the loader expects: digits are off by one and empty cells use the wrong character. After loading, and after a few other edits, the missing-values count can still report the old number. Separately, listing the values found in a set can skip values, because it only checks indices below the set's size. I want a written grid to load back identically and the missing count to follow every change.

stringRepresentation writes the stored value from nextValue(0) directly, so cells holding 0..8 come out as "0".."8". Candidate lists in parentheses are written the same way, and empty cells come out as "-". restore_from_representation reads a token as the stored value plus one and uses char_sin_valor for empty. So a round trip shifts every digit and misreads blanks. The reader is the format the rest of the app uses, so I'll fix the writer: add one to each digit, add one inside the parentheses, and emit char_sin_valor. The javadoc also needs rewriting, since it currently describes the wrong format. The PracticeTest expectation has to change to the new text; a clue cell now starts with "2." rather than "1-".

The count problem probably comes from a cached value, numValuesSet, that getMissingValuesCount reuses. restore_from_representation and two methods that assign values[start.row][start.col] replace cells without resetting that cache. I'll call invalidateSolved at the end of each of them. The path that fills the grid from the solution sets solved=true directly, so there I'll null numValuesSet before that.

get_string loops i from 0 to values_found.size() and tests contains(i). A set like {3,5} has size 2, so it checks only 0 and 1 and prints nothing. Walking with nextValue until it returns a negative number visits exactly the stored values.

The test should build a classic puzzle and put a single digit in one cell and two candidates in another. It should then restore a fresh puzzle from stringRepresentation and check that both grids match through Arrays.deepToString. The missing count should move from 51 to 50, which shows the cache was reset.